Several screens in the chat UI need the same three small pieces. One is a muted line of text shown where a list is empty. Another shows an API error's title and optional detail, with a way to retry when a retry is possible. The third is a tappable row with an icon and a label that greys out when disabled. Right now each screen would have to build these itself, and the spacing, colours and disabled look would drift apart. I want shared versions in the shared UI components file so these states look the same on every screen.

The shared components file already has composables such as BrokenContent. They take their colours from `appColors` through the `color(...)` helper and their spacing from `Spacing` constants like `screenPadding` and `labelGap`. There is nothing general-purpose here for an empty list, an error with retry, or an action row. Screens either inline that markup or go without it. I'll add three small composables next to the existing ones, written in the same style, so the screens can call them.

For the empty case, a single `Text` in `bodyMedium` with `textSecondary` colour, full width and padded by `screenPadding`, is enough. For errors, a `Column` spaced by `labelGap` shows `error.title` in `titleSmall` with `statusErrorText`. The optional `error.detail` goes in `bodySmall`, and only when it is non-null. A "Try again" `TextButton` appears only when a retry callback is passed, so I make the callback nullable rather than requiring every caller to provide a no-op. I type the callbacks as `() -> Any?`. That lets callers pass lambdas that return something, such as a launched job, without wrapping them. I could have reused `ApiError` rendering from BrokenContent, but that screen is built around login and password recovery, so a separate, neutral component is cleaner.

The action row is a full-width `Row` using `clickable(enabled = enabled)`, so disabled rows ignore taps at the modifier level instead of needing a check inside the handler. The tint comes in as a packed `Long`. That matches how the colour tokens are passed through `color(...)` in this file, and it means callers can pass an `appColors` field directly. When the row is disabled, both the icon and the label switch to `textDisabled` so they dim together. The icon gets `contentDescription = null` because the label beside it already describes the action. Padding uses `screenPadding` horizontally, `rowPadding` vertically and `md` as the gap. I should confirm those `Spacing` members exist, and add them if they don't. This needs imports for `Row`, `clickable`, `Icon`, `Alignment` and `ImageVector`.

Tests, ideally Compose UI tests, should check three things. First, the retry button is absent when `onRetry` is null and calls the callback when tapped. Second, the detail text only appears when `detail` is non-null. Third, a disabled `ActionRow` does not call `onClick` and uses the disabled colour for both the icon and the label.